The event listener interfaces in EntityEvents, and in the sibling event classes such as BlockEvents and ItemEvents, each carry an @FunctionalInterface annotation. It adds nothing. Listeners are plain single-method interfaces that work with lambdas either way. They should be declared consistently without it, across all event classes.

Every nested listener interface in EntityEvents carries @FunctionalInterface: PlayerRespawn, WithinStructure, StruckByLightning, ChangeDimension, ProjectileFire and ProjectileImpact. The annotation only asks the compiler to check that there is exactly one abstract method. Each of these interfaces declares just one method, so lambdas and method references work the same without it. Dropping it changes no runtime behaviour and no binary signature. The dispatcher lambdas around them, such as the one returning true above, stay as they are.

I remove the annotation and leave the interfaces and their method signatures alone. This has to be applied uniformly: BlockEvents (CropGrow, BlockChange), ItemEvents (Craft, Enchant, PickUp) and the other event holders get the same treatment. Otherwise the style stays mixed. Nothing else needs to change, but I should grep the project for any leftover @FunctionalInterface on listeners and for an import that becomes unused. A normal compile of the existing lambda-based registrations is enough of a check. There is no behavioural change for a test to pin down.